In the circle screen, "load more" fetches the next page, but the list then shows only that page, so the earlier articles disappear and the user can never scroll through everything loaded. Pages should accumulate instead. Separately, leaving the circle or Buy screen before its list arrives, or tapping "load more" before any page has loaded, can crash. These screens should handle both cases without crashing.

Right now getData's onSuccess sets articles to the page just received, and the handler builds a fresh CircleArticleAdapter from articles. So after "load more" the adapter holds one page only. I want the new page to end up after what is already loaded. I'll put the existing articles at the front of the received list with addAll at index 0 and keep assigning articles to that new list. The old list object is left alone, and the handler keeps rebuilding the adapter the same way. A null check covers the first load, when articles has not been set yet.

For the lifecycle cases, the handler's case 1 calls getActivity() and dismisses the dialog. A response can arrive after the fragment has left, so I'll break early when getActivity() is null. BuyFragment's handler does the same work and needs the same guard. The delayed load-more runnable also needs a guard for a detached fragment. It calls lAdp.notifyDataSetChanged(), and lAdp is null if the dialog was cancelled before any page came, so that call needs a null check. Tests should check that after load more the list has the first page's items followed by the second's, with the right row opening the right article. They should also check that leaving either screen early and reopening it, and load more without any page, do not crash and that the button text resets.